Several account flows misbehave. When the player switches account from the channel's own switch menu, the new account arrives at the game as a fresh login instead of an account switch, so the game treats it like a first sign-in. When the login check gets back an answer that isn't JSON, the player is left stuck with no login screen and no way to retry. The role's party role name is filled with the guild name rather than the role's position. All of these should behave sensibly, and the tests should cover them.

Right now the SDK-initiated switch path (`switchLogin`) reaches the game's `onSwitchAccount`. The channel's own switch notifier does not. It sets `userId` and runs `sdkLoginCheck`, but nothing marks the result as a switch, so the verified user goes to the login callback. The existing test even records this: after the channel switch it expects `u3` in `loginResult`. I will set `isSwitchAccount = true` in the notifier's `onSuccess` before `sdkLoginCheck`. The result should then go through the same switch routing `switchLogin` already uses. I am not adding a separate callback path.

When the login-check response fails to parse, the `JSONException` handler only prints the stack trace. To recover, I will clear `isLogin` and call `goLogin()` there, so the login UI opens again. For the same reason I will clear `isLogin` in the logout notifier's `onSuccess` before it calls `goLogin()`, so the re-login doesn't start from a stale logged-in state. The role info currently calls `setPartyRoleName(_guild)`, which makes the party role name a copy of the party name. It should use `positionName`.

The tests need three updates. In the refused-login test I will append "/none" to `ServerTask.serverUrl` so the answer isn't JSON, call `login()`, and restore the URL before draining the queue with `idle()`. The reopened login then runs against the working server, and the test asserts that the game ends up with `u1` in `loginResult`. This needs `ServerTask` imported and `throws Exception` on the method. The switch test gets a broader name. After the channel switch it should expect `u3` in `switchResult` while `loginResult` stays `u1`. That pins down that both switch routes reach `onSwitchAccount` and neither disturbs the login result.

In the role test, the assertion that `partyRoleName` equals "无帮派" no longer holds once it carries the position, so I will drop it. The checks on `partyName` and gender stay.